ObserveLambda holds the launch block for the session observers, but it only exposes a plain suspend member. Callers that start it as a suspend lambda taking a CoroutineScope cannot use it directly. It needs to work as such a launch block, so observers can be launched the usual way.

Today ObserveLambda is a plain class holding the viewModel and a variant. Its only entry point is a suspend invoke(scope) that switches on variant, where variant 0 reads viewModel.users.profileState. Callers that launch coroutines expect a function value of shape (CoroutineScope, Continuation<Unit>) -> Any?, which is what a suspend CoroutineScope lambda looks like at runtime. The class does not have that shape, so it cannot be passed in.

I am making the class implement that function type. Its invoke delegates to the existing body, now renamed run, through startCoroutineUninterceptedOrReturn, which returns COROUTINE_SUSPENDED or the result. The signature of the body stays the same. I also add a completion constructor parameter that is ignored, to match how construction sites probably pass one. That means every place that constructs ObserveLambda needs to be updated for the new argument order, and I still need to check where those are. A test should launch each variant through the function-typed invoke and confirm the same collection behaviour as before.